The composable content classes, such as SwitchIconContent, implement the project's own two-argument callback interface (l4.e_2 with method g) rather than Kotlin's standard function type. Compose and other Kotlin callers expect a standard two-argument function, so these classes should be usable as one directly without adapters.

SwitchIconContent currently implements l4.e_2, and its g(composerArg, changedArg) switches on kind. Kind 0 builds the icon from viewModel.f, and any other kind uses viewModel.d. The method only takes the two Object arguments, so l4.e_2 is really just a two-argument function with a different method name. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> instead and rename g to invoke, keeping the body exactly as it is. I could keep l4.e_2 and bridge it with a wrapper at each call site, but that adds an allocation and an extra type for no gain.

This has to be done for all the sibling classes at once: TopBarContent, ItemListContent, IconLambda, NavHostLambda, NavigationItemContent, and the f4.i_2 tasks. l4.a_2 fields become Function0 at the same time. Any caller that still casts to l4.e_2 or calls .g probably needs updating, so I'll search for those. A test should check that invoke on each kind gives the same icon choice as before, including Q1.G_2.t() when the value is true.